The generated Glide wrapper classes (the request manager, request builder and request options subclasses) and the code that calls them refer to the library through short, unclear names such as b.c.a.o, b.c.a.c_2 and b.c.a.h.f_2, with methods like b(), c() and a(...). They do not line up with Glide's public API names. We want these wrappers and their callers to use the library's real class and method names, with unchanged behaviour. That lets them build against the published Glide artifact, and lets people read and maintain them.

Right now GlideRequestManager extends a class named o. Its constructor takes b.c.a.c_2, b.c.a.e.i and b.c.a.e.o. It overrides b() and c() to cast the parent's bitmap and drawable builders to GlideRequestBuilder. It overrides b(f_2) to wrap any options that are not already GlideRequestOptions. a(Class) constructs a GlideRequestBuilder from the inherited fields d and e. a(f_2) sets default options and returns this, and a(String) casts the loaded builder. The logic is fine. The problem is that none of these names say what they are, and the javadoc has to explain that "d goes in as the glide argument and e as the context". The sibling GlideRequestBuilder and GlideRequestOptions classes, plus callers such as ImageLoader2, have the same issue. So the fix has to cover all of them together, or overrides and call sites stop matching.

I could keep the short names and add readable helper methods on top. But every method here is an @Override of the library's own API, so the only consistent fix is to target the real types: Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. Then each override gets its real name. In this class the mapping is asBitmap, asDrawable, setRequestOptions, as, setDefaultRequestOptions and load.

The risky part is overload disambiguation. In the current code b() and b(f_2) share a name, and so do a(Class), a(f_2) and a(String). Each has to land on the right distinct method, or @Override fails or, worse, hits the wrong parent method. The inherited fields d and e become glide and context. I still need to check that RequestManager exposes those as fields a subclass can read. The wrapping branch in setRequestOptions becomes new GlideRequestOptions().apply(requestOptions). That depends on apply being overridden in GlideRequestOptions to return GlideRequestOptions, which also needs a look. The comments that mention a(Class), d and e should be updated to the new names.

Beyond this file, GlideRequestBuilder's overrides (optionalCenterCrop, fitCenter, placeholder and the rest) and GlideRequestOptions' overrides (lock, error, override, centerCrop and so on) need the same treatment. ImageLoader2 becomes Glide.with(context).setDefaultRequestOptions(new RequestOptions().frame(1000000L).centerCrop()).load(url).into(imageView). Other callers of the wrappers probably need the same renaming, and the build must pull in the real Glide dependency.

A test should check four things. load(String) and asDrawable()/asBitmap() return GlideRequestBuilder instances. setDefaultRequestOptions returns the same manager. A plain RequestOptions passed to setRequestOptions is stored wrapped as GlideRequestOptions, while a GlideRequestOptions is stored as is. as(Class) builds a builder from the manager's own glide and context. A smoke test of the ImageLoader2 path would also help: it should still do nothing when the context is null, the url is empty or the view is null.